In fixCallInfo, a local variable named callInfo shadows the field this.callInfo. Within one method, callInfo.duration means the call-log row's string and this.callInfo.duration means the field's long, which is easy to misread and easy to break when editing. Rename the local so the two are clearly distinct, and keep behaviour exactly as it is.

Right now fixCallInfo stores the result of ContactHelper.queryLatestCallLog in a local called callInfo, a CallLogInfo. That local hides the field of the same name. The method then moves between the two. It parses callInfo.duration from the local, multiplies by 1000, writes the result into this.callInfo.duration, and switches on callInfo.type from the local. Whether each mention refers to the log row or the field depends only on whether `this.` is present. The code works, but a reader or a later edit can easily grab the wrong one.

I'm renaming the local to callLog and leaving the field alone. Renaming the field would spread the change to every other use of it across the class, and the local is the one causing the confusion. The log message, the null check, the parse and the switch all have to refer to the new name, and nothing else changes. The behaviour stays identical. With no matching row the intent's values are kept, and a null or unparseable duration still ends up as 0. No new test is needed, though an existing test of the missed-versus-answered classification should still pass unchanged.